Tests that make a fake-backend endpoint fail have to remember to reset the failure by hand afterwards. When that reset is forgotten or comes at the wrong moment, later requests keep failing. Each injected failure should affect exactly one request and then clear itself.

Right now the test backend has a `failing` collection. Every request whose endpoint name is in it fails for as long as the name stays there. FeedbackTest adds "usergiverating", clicks done, waits for the dialog to close, and then calls `backend.failing.clear()` so that the retry can succeed. Because of this, each test depends on a manual clear at the right point. It also makes a single failure hard to express when the app retries or reloads by itself. PendingPaymentTest shows the problem: "getuserinvoice" sat in the same set as the payment calls, even though it is only meant to fail on the later restart.

I want the backend to have a `failNext` set whose entries are used up by the first matching request. With that, FeedbackTest only adds "usergiverating" to `failNext` and no longer needs the clear. The other tests need the same rename, and PendingPaymentTest should add "getuserinvoice" just before `startApp()`. Backend requests probably run off the main thread, so the consuming removal should probably be synchronized on the backend; TripActionsTest should also lock on it when it reads `store.messages`. FeedbackTest still pins down that the first click fails and the second one succeeds.